The list content class no longer fits the types its collaborators expect. The empty-state placeholder, the selectable episode item and the row content each take more specific types for the click handler and the selection, select, retry and view-model state holders than this class hands them. As a result, building the grid and row content probably fails to type-check. I want the grid and row branches to pass their collaborators the types they accept, so the list screen builds and behaves as before: placeholder, keys and item bindings unchanged.

ListContent implements Function1 and branches on its kind field. In kind 0 it calls lazyGridScope.C with an EmptyListContent when the list is empty. It then calls lazyGridScope.D with the item count, two ItemBinder instances and a SelectableEpisodeItem. The default branch builds an ItemRowContent for a LazyRow. The first constructor declares onItemClick as Function0, and the grid branch casts the stored field back to Function0 when it builds EmptyListContent. It passes selectedState and onSelect to SelectableEpisodeItem as plain MutableState. The row branch passes selectedState, onSelect, onRetry and viewModel as MutableState too. The constructors of EmptyListContent, SelectableEpisodeItem and ItemRowContent probably take O3.a_2 and Q.X_2 for these slots now, so these calls no longer line up. I still need to confirm those signatures before I change anything.

For the click handler, I change the declared type of the first constructor's onItemClick parameter to O3.a_2, and I cast the stored field to O3.a_2 where EmptyListContent is built. That fixes the mismatch at its source. Callers of that constructor then have to supply an O3.a_2, so I need to check every place that uses this constructor. For the state holders I only cast at the call sites, to Q.X_2, and leave the field and parameter types alone. That is the lighter option. The class comment already says the kind field is what makes its casts hold, so call-site casts follow the pattern the class uses for lookup, extras and viewModel. Retyping all the fields would ripple into the other constructor, which I can't see fully here.

The risk is the same one the existing comments describe. The Q.X_2 casts succeed only if the objects stored in those fields really are Q.X_2. In the row branch, viewModel is already cast to MutableState and now becomes Q.X_2, and onItemClick is cast to List. Those casts depend on which constructor built the object. I leave that coupling as it is and just keep the new casts consistent with it. I make no change to the empty-list path itself: the placeholder is still added first, and D is still called with a count of 0.

A test should build ListContent with kind 0 and an empty list, and check that the placeholder renders and that the click and retry handlers reach it. It should then build it with a non-empty list, and check that the keys, semantics and SelectableEpisodeItem rows line up with the items and that selection still updates. The same check should run for the row variant, confirming each ItemRowContent gets the right state holders.